In the effective-date offtime screen, the field named syncButton is wired to the fill-all control and opens the fill dialog. The field named fillButton is wired to the sync control and opens the sync dialog. A comment warns about this crossover. The names should match what each button does, so the code stops misleading whoever reads or edits it next.

Right now syncButton is bound to R.id.fill_all and its click handler calls fillDialog(). fillButton is bound to R.id.sync_dtr and calls syncDialog(). The behaviour is correct, but the names are crossed, so an explanatory comment was needed. Anyone touching one button later could easily edit the wrong field. I'll swap the field assignments: fillButton takes fill_all and fillDialog(), and syncButton takes sync_dtr and syncDialog(). Then I'll drop the comment, which no longer has anything to explain. Renaming the layout IDs or the dialog methods instead would touch layouts and more call sites for the same result, so swapping the Java field names is the smallest fix. This is part of a wider naming cleanup alongside similar renames elsewhere.

Both fields are probably declared with the same type, so the swap should compile as is. Any other use of syncButton or fillButton in the activity, such as enabling, disabling or hiding, still needs a look. Each of those uses must follow the view it actually means, or behaviour would silently swap. A UI test should pin down that tapping fill_all opens the fill dialog and tapping sync_dtr opens the sync dialog, unchanged from today.